The drawing code for the riding sequence, the game-over screen and the pause screen reaches bitmaps on the view through names that say nothing about what they hold: decorImage1 to decorImage4, extraImageA, extraImageB and blankBitmap. blankBitmap actually holds the pause tips, and decorImage2 holds the ride-run frames. The code is hard to follow, and it is easy to draw or free the wrong image. Each of these fields should be named for the resource it holds, with no change to what is drawn, when images are loaded or when they are released.

The draw routine fills several bitmap fields on the view lazily and draws from them. While the player is attacking, it loads R.drawable.ride_run into decorImage2 and R.drawable.ride_falldown into decorImage3 if they are null. The frame selection then picks one of them: decorImage3 at 110 by 100, decorImage2 at 107 by 97. The riding progress bar loads R.drawable.ride_time_bar into decorImage4 and draws from it twice. It uses source rectangle r for the frame, then r set to 40, 0, 80, 6 for the fill that shrinks as riding goes on. The game-over branch loads gameover_small into extraImageA, tap into extraImageB and role_fail into decorImage1. The pause branch loads pause_tips into blankBitmap when the status is 2, and releases and nulls it otherwise.

Nothing here misbehaves at runtime. The trouble is that the names hide the contents. "blankBitmap" suggests an empty placeholder, yet the code frees and reloads it around pausing. The numbered "decor" names give no hint that two of them are animation strips with different frame sizes. Anyone changing the ride animation has to trace each field back to its loadResourceBitmap call to know which sheet is which.

I am renaming the fields in place to match their drawables: roleFailImage, rideRunFrames, rideFallFrames, rideTimeBar, pauseTips, gameOverImage and tapImage. I am not moving the lazy loading into GameView or building a lookup keyed by resource id. The load-on-first-use pattern, the null checks and the release on leaving pause all stay exactly as they are. Only the identifiers change, which keeps the risk close to nil. Each name follows its drawable because that is the fact a reader needs at the point of use.

The fields are package-private declarations in GameView, so the rename has to land there too. The same pass there also tidies other names: engineHelper becomes screen, the loadScaledBitmap parameters get real names, and the Paint.Style and Paint.Align constants lose their full qualification. MainActivity and the tests now call getGameStatus and setGameStatus, and the touch handlers become handlePress, onTouchRelease and resetInput. This file already calls getGameStatus(), so it matches that direction. I still need to search the project for any other reader of the old bitmap names, such as a surface-destroyed cleanup or a recycle-all routine. A missed one would fail to compile rather than misbehave.

The edge cases are the release paths. The pause branch checks both non-null and !isRecycled() before calling GameView.releaseBitmap and nulling the field. Every one of those references has to move to pauseTips together, or a stale reference could be drawn after release. The game-over code reads roleFailImage.getWidth() and gameOverImage.getWidth() to centre the images at x - Screen.width / 2 - width / 2. Those reads must use the same fields the loads just filled, or they would hit a null.

Behaviour should be identical, so the existing screen tests are the main guard. That includes the one checking that pausing sets status 2 and that background bitmaps survive surfaceDestroyed. A useful extra test would drive the game to pause and check that pauseTips is loaded while the status is 2 and released and null once play resumes. Another would check that rideRunFrames, rideFallFrames and rideTimeBar are non-null after a frame drawn while the player is attacking.